When a profile and bulk sync starts, anyone watching the bulk account result can briefly see the outcome of a previous sync before "processing" appears. A new sync should show "processing" immediately, so that callers never act on a stale result left over from an earlier run.

Right now startProfileAndBulkSync sets bulkAccountResult with postValue("processing") and then launches the sync coroutine, which later posts the final outcome. postValue only queues the update for the main thread. So an observer that subscribes or reads the value right after calling this on the main thread still sees whatever the last sync left behind. It can mistake that old success or failure for the result of the fetch it just started.

I'm checking whether the current thread is the main looper. If it is, I assign result.value directly, so the change happens at once. If not, I keep postValue, because setting value off the main thread is not allowed. The coroutine's final postValue stays as it is. Callers that wait on this result probably deserve a look to confirm they rely on the synchronous update. A test should call this on the main thread and assert that the value reads "processing" right away. It should also check that the call still works from a background thread.